The tap and long-press helpers in Host are two copies of the same touch sequence that differ only in how long the finger stays down. Keeping the copies in sync is error-prone. Both gestures should share one sequence, and their timing should stay as it is today.

Right now tap and hold each take the uptime, send ACTION_DOWN, wait, send ACTION_UP with the same down time, pass 200 ms and then call frame(page). The only difference is the wait between down and up, 40 ms for tap and 800 ms for hold. If one copy changes, for example the settle time or the frame call, the other can easily drift. I'll move the sequence into one private press method that takes the hold duration. tap passes 40 and hold passes 800. A short doc comment on hold will mark it as the long press.

I'm not adding an overload with a default duration, because a single explicit parameter keeps both callers obvious. Behaviour should be identical, including the event timestamps and the trailing 200 ms and frame. Other callers of tap and hold probably need no change. Existing UI tests that tap and long-press should keep passing, and that is what confirms nothing moved.